A connector definition whose `icons` property is not an array, or whose icon `resource` is not a string, makes the flow icon validation rule throw a ClassCastException and fail. Instead, a wrong `icons` type should be reported as a validation error in the connector's diagnostics. A non-string `resource` should be handled gracefully instead of crashing.

Right now FlowIconRule takes the `icons` key-value pair and casts its value straight to ArrayType to read `arrayOf()`. It then reads the `resource` property of the element type and casts that straight to StringType. Both casts assume the user wrote well-shaped types. Anything else, like an object or string for `icons` or a number for `resource`, raises a ClassCastException. The user gets that crash instead of a diagnostic.

For `icons`, I check `instanceof ArrayType` before the cast. When the check fails, I add an error through `ctx.addError` at the property's location, saying an array of icon definitions is expected, in the "connector" category, and return early. That beats silently skipping, because a wrong shape there is really a user mistake. For `resource`, filtering with `StringType.class::isInstance` before the cast is enough. A non-string then behaves like an absent resource name, and the rule's existing path for a missing name takes over. Tests should cover a non-array `icons`, where the error is reported and nothing throws, and a non-string `resource`, where nothing throws.